Navigating to the "/main/MainActivity" route leads nowhere today, so callers cannot open the old home screen that hosts the followed city's weather and asks before the app is left. That route should open the weather home activity, like the other routes already registered here.

ModuleRoutes keeps a ROUTES map from path strings to classes. It currently holds only "/app/FortyFiveDaysDetailActivity" and "/main/editCityServerDelegate", so a build("/main/MainActivity") navigation has no target. The other routes resolve through this same table, so the simplest fix is one more entry, "/main/MainActivity" mapped to WeatherHomeActivity, plus its import. I am not hand-writing a new ARouter group class or RouteMeta. The path string has to match the callers exactly, and it points at WeatherHomeActivity even though the path says MainActivity. Extras passed through with() should reach the started intent, which probably depends on how the lookup code uses this map. I still need to check that.

A Robolectric test should navigate by the route with a Bundle and read the next started activity. It should then build WeatherHomeActivity from that intent and check that the followed city's temperature shows. With the exit switch on in the config, it should check that pressing back shows the confirmation dialog.